Embedded monetary values such as `getValorMonetario()` on `MontoAsociadoInternoDAO` give their amount column an explicit name, but the currency reference does not. The foreign-key columns should be named explicitly and consistently, e.g. `valormonetario_moneda_id`/`_iddeservidor`, so the mapping matches the database schema.

Today the embedded `ValorMonetarioDAO` returned by `getValorMonetario()` has an `@AttributeOverride` that maps `monto` to `valormonetario_monto`. Nothing overrides its `moneda` association. The join columns for the currency are therefore left to how the embeddable itself maps them, or to the provider's defaults. The referenced key looks composite (`id` plus `iddeservidor`), so the default names may not follow the same prefix as the amount column. Where an entity embeds several monetary values, the names can also clash. I want the columns to be `valormonetario_moneda_id` and `valormonetario_moneda_iddeservidor`, referencing `id` and `iddeservidor`.

The better fix is an `@AssociationOverride` on each embedding property, next to the existing attribute override, rather than changing the embeddable. A single mapping inside the embeddable cannot give per-use prefixes, and entities such as `MontoAsociadoDAO` embed several monetary values. I add the same override to every embedding site that needs it: `ValorDAO`, `ImpactoDAO`, `ValorMonetarioCondicionalDAO`, `MontoAsociadoDAO` (three prefixes), `ConfiguracionDeCatalogoDAO`, and `ConversionDeMedidaDAO` for `unidadDeMedida`. The existing schema columns still need a check against these names. A test should check the generated join column names, and that a persisted currency round-trips through each embedding.